The magic number 101011, the picture picker's request code, is hardcoded in onActivityResult across several activities, and in AlbumDetailActivity too. If the picker's code ever changes, these checks silently stop matching. Each screen should match against the picker's own single definition of that code.

In AlbumDetailActivity, onActivityResult compares requestCode to the literal 101011 and, when it matches, forwards the result to albumEditInfoDialog if that dialog exists. The dialog launches the picker itself, so this literal has to stay identical to whatever code the picker uses when it starts. Nothing ties the two together today. I'll compare against XqmPictureSelector.REQ_CODE instead and add the import. The same substitution goes into QRCodeActivity, CreateAlbumActivity and AlbumPicUploadActivity, so all four callers share one source of truth. Each keeps whatever extra condition it already has, such as the RESULT_OK check.

This is meant to change nothing at runtime, provided REQ_CODE really holds 101011. That still needs a look, and I also need to confirm that the picker launches with that constant. The null guard on albumEditInfoDialog stays as it is. A test could start the edit flow, return a picker result, and check that the dialog still receives it.